On the birthday screen, the save button is held in a field called findPwd. The name looks copied from a password-recovery screen and says nothing about the field's job, which is to send the picked birthday. That misleads anyone reading the click handling. Give it a name that matches its purpose.

In the birthday activity, the button that confirms the date is a field named findPwd. It is bound to R.id.btn_login in initView, and initLinstener attaches the click handler to it. When isNotFastDoubleClick() returns true, that handler sends the wheel's date to MODIFY_USER. Nothing about the name fits: the button is not about passwords, and neither is the screen. Related activities have the same kind of leftover names, such as btn_login on a modify-phone button and popSex on radius and time popups, and those are being fixed alongside this one. I'm calling it btnSave because that is what it does.

I'm only renaming the Java field. The layout id btn_login stays, because renaming an id would mean editing the XML and probably other layouts that share it. The field is private, so its declaration, the findViewById assignment and the setOnClickListener call are the only places to update. Behavior doesn't change, so there's nothing new to test. A compile check, plus a quick tap to confirm the save still fires, is enough.